Several local names in the Utils helper class say the wrong thing. In the phone-status collection, the variable called imei actually holds the SIM card serial number. In sp2px, the parameter is called pxValue even though callers pass an sp value. In getFontSize, the 1280 reference height is stored in a variable named just i. Readers get misled about what these values are. Please rename them so each name matches its content, without changing behaviour or the keys already stored in the status map.

The phone-status routine reads tm.getSimSerialNumber() into a local named imei and stores it under the "imei" key in PHONE_STATUS. The comment right above that put already warns that the entry holds the SIM serial, not getDeviceId(), so the name fights both the getter and the comment. I'm renaming the local to simSerialNo. I'm deliberately keeping the map key "imei", because whatever reads PHONE_STATUS probably depends on that key. Renaming the key would be a behaviour change, and I'd have to check every consumer first. The null-or-empty guard stays as it is, with the new name.

sp2px takes a value in sp and multiplies it by scaledDensity, but its parameter is named pxValue. That reads like the opposite conversion, so it becomes spValue. The signature type and position don't change, so callers are unaffected. In getFontSize, the divisor i is the base screen height that sizes are scaled against, so I'm naming it baseHeight. The arithmetic stays exactly the same: textScale * screenHeight / baseHeight, cast to int. The comment giving 30 at 1920 px and 12 at 800 px for size 20 still holds.

Every change here is a local or parameter rename, so nothing outside this file needs editing. A quick test would pin the unchanged behaviour. sp2px should return the input times scaledDensity. getFontSize should give the same truncated results for known heights. The status map should still carry the SIM serial under "imei" when one is present and omit the entry when it is null or empty.